When a user moves an endurance day into the intensity picker, the endurance picker is wiped completely, so every other endurance day in the plan disappears from the screen. Only the moved day should leave the endurance picker; the remaining endurance days should still show as selected, so the picker matches the plan.

In the intensity-day handler, when a newly selected day is found in the plan's selected days, the code checks `item.isEndurance()` and, if true, calls `form.enduranceDaysPicker.setSelectedDays(new ArrayList<>())`, and only then `item.putIntensity()`. The comment says this on purpose: the whole endurance picker is cleared, not just that day. The result is that the picker drops every endurance day while the plan probably still holds the others as endurance, so what the user sees and what the plan holds disagree.

I will record whether the item was endurance before converting it, call `putIntensity()` first, and then reset the endurance picker from `form.planForm.getEnduranceDays()`. The order matters: asking the plan after the conversion should return the remaining endurance days without the moved one. I still need to check that `getEnduranceDays()` returns a list that `setSelectedDays` accepts. I also need to confirm that it reflects the change made by `putIntensity()` and does not use stale data. The comment needs updating to match. The branch for days not in the plan and the two-day cap stay untouched. A test should start with two endurance days, select one of them as intensity, and check that the endurance picker still shows exactly the other day.